The item callbacks in the mod carry leftover clutter. In the lava armor set and in several other items, each tick or hit handler reads the entity's x, y and z into locals that are never used. The map handed to each procedure has an odd dollar-prefixed name, and one handler builds it as a raw Map. This makes the handlers harder to read, triggers unused-variable warnings, and hides what each procedure actually gets. I want these handlers tidied up so that only the needed inputs remain, while in-game behaviour stays exactly the same.

Each of the four lava armor pieces has an onArmorTick override. The helmet first calls super.onArmorTick and the other three do not. After that, every piece reads entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. It then builds a fresh HashMap named $_dependencies, puts the wearer under "entity", and passes the map to LavaHelmetTickEventProcedure.executeProcedure. Nothing reads x, y or z. They are plain field reads with no side effects, so dropping them cannot change what happens on a tick. The dollar-prefixed name is legal Java, but it is unusual and unclear, and it makes the four blocks look stranger than they are.

The fix here is to delete the three position locals in each piece and rename the map to dependencies. The "entity" key stays exactly as it is, because the procedure looks its inputs up by that string. The map stays typed as Map<String, Object>. The order of calls stays the same in every piece, and that includes where the helmet calls super. The four bodies are now identical apart from the helmet's super call, so I could pull them into one shared helper. I am not doing that in this pass. A purely subtractive edit is easy to check by eye, and a helper would change the structure of anonymous classes that are registered by name.

The same pattern exists in other item classes. ForgottenFruitItem, HyperAxeItem, HyperShovelItem and HyperPickaxeItem have unused positions, and in the shovel and pickaxe they are named i, j and k. NightvisionGogglesItem builds its map as a raw Map, which should become Map<String, Object>. LavaPickaxeItem, LavaSwordItem and LavaAxeItem also read an unused World from field_70170_p. Once that local is gone, their net.minecraft.world.World import is probably unused and should go too. Some handlers take World as a parameter, so that import needs checking file by file before removing it. Other items in the project probably follow the same template and deserve a look.

No logic changes, so the main check is that everything compiles cleanly without the removed locals and imports. A test should confirm that each armor piece's tick still calls its procedure exactly once. It should also confirm that the map holds only the wearer under "entity". For the held tools, the procedure should still run only while the item is in the selected slot.